There is no check today that the onboarding screen shows the right title and description when the user swipes to a page other than the first. The second page should read "Sell and invoice" with its matching description. A regression here would ship unnoticed.

The current tests for GSFragmentActivity cover navigation: a logged-in launch moves on to MainNavigationActivity. Nothing checks the content of the pager pages. I want a test that sets the ViewPager to index 1 and reads the title and description from the fragment for that page. The risk I want to catch is text being bound to the wrong index, such as an off-by-one in the adapter.

I launch with "is_login" true, as the existing tests seem to, and drive the activity through create, start, resume and visible. After setting currentItem I measure and lay out the decor view and idle the main looper, so the pager attaches its fragments. The current page and its neighbours may all be attached, so I pick the single TitleDescriptionFragment whose "page" argument equals 1 rather than taking the first one found. I compare both strings together in one list, so a failure shows both. I then pause, stop and destroy the controller so nothing leaks. Other files probably need no change, but I should confirm that the adapter really passes a "page" argument.